The data binding mapper class can look up layout ids and tags, but it cannot turn a binding-variable id from BR back into its name. Its override for converting a BR id to a string is missing. Tools, logging and library mappers that ask for a variable's name get nothing useful. The mapper should return the name for each known BR id, and null for an unknown id.

Right now DataBinderMapperImpl overrides the layout-id lookups. Each one goes through a static inner lookup class backed by a map, as seen in the code that returns 0 when tmpVal is null, and in the sKeys map filled with "layout/..._0" keys. There is no matching override for convertBrIdToString. So asking this mapper for the name of a BR field gives no answer. I want to follow the same lazy-holder pattern the layout lookup already uses. I'll add a small private static class whose static initializer fills a SparseArray<String> keyed by BR id, sized for the seven entries: _all, click, haveData, isMaster, position, roomInfo and type. The override just does a get. SparseArray fits better than a HashMap because the keys are ints. Because get returns null for a missing key, unknown ids fall through as null with no extra branch.

Several binding implementations also need the abstract setVariable and onFieldChange methods, which for now return false. FragmentVoiceTalkBindingImpl needs setClick. Some sViewsWithIds entries should move from raw ints to R.id references. A test should check that every listed BR constant maps to its exact name and that an unlisted id returns null.